The media picker code in CommonWebActivity calls the bundled picker library through single-letter names like a.c.a(this), creator.a(false), creator.d(1) and a.c.c(data). Nobody can tell from reading it what is being configured or read back. The picker library's API should have descriptive names, and every caller should use them. Then the web file-chooser flow becomes readable and maintainable without changing how it behaves.

Today openMatisse gets a creator via a.c.a(this). It picks the MIME set with com.ralrafen.b.a.i() when mode is 2 and with .h() otherwise. It then calls a(false), d(1), c(new GlideImageEngine()) and b(5173). getUrisFromIntent reads the picked URIs back with a.c.c(data). The meaning only shows through context: mode 2 seems to be video and the other mode images. The calls set countability off, a maximum of one item and the image engine, and start the picker with request code 5173. The problem is naming, not logic. The cleanest fix is to give the library's entry points real names (Matisse.from, choose, MimeType.ofVideo/ofImage, countable, maxSelectable, imageEngine, forResult, obtainResult) and switch all callers over. Wrapping the cryptic calls in a local helper would hide the names in only one place.

Because the library types are renamed, every caller has to move in step. That includes PictureADFragment and the Kotlin CommonWebFragment, which call obtainResult. It also includes GlideImageEngine, whose interface methods become loadImage, loadGifImage, clearMemory, loadThumbnail and loadGifThumbnail. Any remaining references to the old names probably still need a search across the project. Behaviour must stay identical: the video/image choice by mode, single non-countable selection, request code 5173, and a null result list still mapping to null. A test should check that the chooser returns the same URI array for modes 1 and 2 as before.